The tenant plugin config service carries leftover clutter. It casts values that already come back with the right type from the data layer, and it puts results into a local variable only to return that variable on the next line. This adds noise without doing anything. The wanted outcome is a leaner service that behaves exactly as it does now.

In TenantPluginConfigServiceImpl, update builds an Updater, stores the result of dao.updateByUpdater in a local, and returns that local. findByPluginId casts the result of dao.one to TenantPluginConfig. The dao is probably typed on TenantPluginConfig through its generic base, so the cast likely does nothing. Before I drop it, I need to confirm that dao.one really declares the entity type as its return type. If it returns Object or a raw type, removing the cast breaks compilation. The same kind of cleanup is going into the DAO's get calls and into TenantProxyServiceImpl, so all three files should be done together and in the same style.

Returning the call directly is better than keeping the temporaries. The temporary is not checked or logged, so it carries no meaning. Nothing should change in how the methods behave. Null results from one or updateByUpdater pass straight through as they do now, and @Transactional stays on update. Tests therefore only need to confirm unchanged results, such as findByPluginId returning the matching entity, or null when there is no match. The build compiling without casts is itself the main check.